The bookmark click listener has fallen out of step with the rest of the Bible verse screens. It still calls a cryptically named `i()` on the verse adapters and reads `verseNumber` from the verse items, while the other verse listeners (share, copy, dialog dismiss) now use the adapters' selection-clearing call and the items' current verse-number field. The listener should work against the same adapter and verse-item API as its siblings. Bookmarking from either the VerseActivity or the RevisedVerseActivity screen must still store the right verse number and clear the highlighted selection afterwards.

The listener has two branches. Mode 0 works on a VerseActivity through its `verseAdapter`, and every other mode works on a RevisedVerseActivity through `versesAdapter`. Each branch checks the position, builds a bookmark from the activity and the verse item (book name, chapter id, verse number, text, chapter number, timestamp), then dismisses the dialog. On every exit path that does not throw, it calls `i()` on the adapter, which the inline comment describes as a refresh. The verse number comes from the item's `verseNumber` field.

The sibling listeners are moving to a clearer contract. VerseShareClickListener reads `.position` and calls `clearSelection()`. MenuCopyClickListener and DialogDismissListener replace their `refresh()` calls with `clearSelection()` and now take an `AppCompatActivity`. This listener still uses the old names. Once the adapters and verse item settle on the new names, it probably stops compiling, or at least calls something other than what its siblings call. The fix is to use the same names: `clearSelection()` on both adapters and `.position` for the verse number, in both branches. I want every exit to behave exactly as before: the early invalid-position returns, the normal path after insert, and the already-bookmarked path. I keep the existing "Refresh adapter" comments as they are.

I could add an alias on the adapter that keeps `i()` and forwards it to the new method. That would leave an unclear name in place and two ways to do one thing. The share, copy and dismiss listeners all switch to the new call directly, so matching them keeps one contract. The same goes for `position` over `verseNumber`. I assume `position` holds the same one-based verse number that was stored before, but I still need to check that on the verse item class. If it were a list index instead, bookmarks would be saved off by one, and existing rows would stop matching the "already bookmarked" check.

The adapter classes for both activities and the verse item type also need a look, to confirm that `clearSelection()` and `position` exist with the meaning I expect. A test should bookmark a verse in each mode and assert three things: the stored verse number equals the number shown for that verse, bookmarking the same verse again reports "Verse already bookmarked!", and the adapter selection is empty after the dialog closes, including on the invalid-position path.